When a load-more request on the message list fails, the page counter has already moved on, so the next load-more skips that page and its messages never appear. Refreshing also clears the held messages while the list on screen still shows the old rows. Failed pages should be retried, and a refresh should empty the visible list at once.

Right now `page` is probably incremented before a load-more request is sent. Nothing rolls that back when the request fails or comes back with a non-zero `getError()`, so the following load-more asks for the page after the missing one. `onAfter` runs once per sent request, success or failure, which makes it the one place where every outcome passes through. So I track a `succeeded` flag inside the anonymous `HttpCallback` and set it when `handleResponse` sees a good response. In `onAfter`, if it never got set and `page > 1`, I step `page` back by one. Keeping the flag as a field of the callback ties it to that single request. The `page > 1` guard stops a failed first-page refresh from taking the counter below 1.

The refresh path resets `page` to 1 and calls `messages.clear()`, but it never tells the adapter. I add `adapter.notifyDataSetChanged()` so the list empties at the moment the data does. A test should pin down that a failed page-2 load followed by another load-more requests page 2 again. It should also check that a failed page-1 load leaves `page` at 1.